When typing in the keyword search box goes from a term with suggestions to one with no matches, the previous suggestions stay in the dropdown, but drawing or picking them can fail or give the wrong keyword. Those stale suggestions should still draw and select correctly. The adapter's database helper also needs the real context, not null.

Right now performFiltering, which runs on a worker thread, sets _items to serviceItemList as soon as it builds the results. publishResults only rebuilds the adapter's own list when the count is above zero, so that the last suggestions stay visible. A run that ends with no matches therefore replaces _items anyway, probably with an empty list, while the adapter still holds the old rows. getView and getItemId index _items, so they go out of step with getCount. Even when there are matches, swapping _items off the main thread can race with getView. I am moving the assignment into publishResults, inside the count-above-zero branch, so _items changes on the main thread together with clear() and the re-add. That keeps both lists in step, and a run with no matches leaves them both untouched. The comment on _items needs to say this.

The constructor creates ItemDBHelper with _context before _context is assigned, so the helper gets null. I am assigning _context first. BusinessListAdapter has the same ordering bug and needs the same fix. The test should type "Hotel", wait for two suggestions, then filter "Hotelzzz" and wait for that run to finish. It should then show the dropdown and check that the remaining rows still draw and can be picked.